The follow button on the show detail screen now has a new view ID in its layout. The unfollow confirmation handler still refers to the old binding field, so it no longer builds. After confirming unfollow, the button should still switch back to "Follow" with the plus icon.

When the user confirms unfollow, UnfollowDialogListener sets fragment.show?.isFollowed to false. It then sets the button text to "Follow" and its icon to R.drawable.ic_follow_plus, and only after that calls fragment.viewModel?.updateFollowStatus with "unfollow". The button is reached through fragment.binding?.btnFollow. The follow button's layout ID has been renamed, so the generated binding now exposes it as ctaFollow and the old field no longer exists. The fix is to point both calls at ctaFollow and leave the order of the steps and the view model call as they are. I'm not going to alias or keep the old ID, because two names for one view would confuse later readers.

Other places that use btnFollow probably need the same rename. That likely includes the fragment's follow click handler and any follow-status observer, and I still need to search the project for them. The existing comments point out that the UI is not rolled back on failure and that an empty slug is sent when there is no show. Those behaviours are outside this rename and should be looked at separately. A test should confirm that after confirming unfollow, the button reads "Follow", shows the plus icon, and updateFollowStatus is called with "unfollow".